Offline notebooks are limited for every account below Plus, and with no value from the service that limit is zero. The limit should apply only when the service has actually set one for the account, as the other notebook maxima do.

Right now hasOfflineNotebookLimit returns !isPlusOrHigher(), and getMaxOfflineNotebooks reads USER_OFFLINE_NOTEBOOK_MAX with a default of 0. As a result, a lower-plan account whose prefs hold no value cannot keep any offline notebooks at all, and a Plus account never sees a value the service does send. The plan tier decides, not the stored maximum. I want the limit to depend only on whether the service stored the key, so I check accountPrefs().contains on that key. I also make the fallback Integer.MAX_VALUE, so a caller that compares against the maximum without asking hasOfflineNotebookLimit first is not blocked.

If the service explicitly stores 0, that still counts as a real limit of zero. I need to check callers that do arithmetic with the maximum, since MAX_VALUE could overflow there. I also need to check where the key gets written, so that a limit the service later drops is removed rather than left stale.

Tests should cover three cases. With no key, there is no limit and the maximum is MAX_VALUE. With the key present, there is a limit and its value is returned whatever the plan. With the key set to zero, the account is limited to zero.